CompactClassSerializationPolicy no longer belongs to the flow-analysis incremental package. It now lives in the shared jtest language repository package. Code that still imports it from the old location will not compile. Point every user at the new location so the build works again.

This file imports CompactClassSerializationPolicy from com.ellelia.xtest.flowanalysis.incremental, next to DummyLanguageSerializationPolicy from the same package. The class now sits in com.ellelia.jtest.language.repository, probably because the shared language repository code needs it without depending on flow analysis. So the old import no longer resolves. The fix is to change that one import to the new package and leave every use of the class untouched. I do not keep the old path alive with a re-export or copy, because that would leave two definitions that can drift apart.

DummyLanguageSerializationPolicy stays in the incremental package for now, so its import does not change. Other files import the same class, for example GraphCreatorService, and each needs the same fix. A compile of the affected modules is the real check. Beyond that, a test that uses the serialization policy for compact class data should still pass unchanged.